In the temperature dialog, three problems need fixing. A reading can be flagged abnormal and marked for upload, but the flag is never saved before the upload runs. A manually entered value that is prefilled into the edit box gets no text-change handling. An entry that is not a valid number crashes the app on confirm instead of showing the normal error.

When a reading is outside the normal range and not already abnormal or user-selected, the view sets abnormal to true and upload to false on the in-memory model. It then calls uploadTemperature with only the context, so it probably reads stored records rather than this object. If so, the new flags never reach storage and the upload misses them. I'll call TemperatureManager.updateTemperature(temperatureModel) just before uploading. Persisting first, rather than passing the model to the upload, keeps the stored state consistent for later reads too.

In the manual branch, etTemperature is filled with the formatted value but the view's TextWatcher is never attached, so edits there get no change handling. I'll register this listener after setText, which means the prefill itself doesn't fire the watcher. On confirm, Float.valueOf on the entered string throws NumberFormatException for input like "." or "-". I'll catch that, show tvError and return, the same way checkTemperature failures already keep the dialog open. The same code exists in a sibling copy of this view, so it needs identical fixes. A test should check that non-numeric input shows the error and does not dismiss, and that an abnormal flag is saved before upload.